Some RequestApiLib call names in BootService no longer say what the calls do. They read like plain getters, yet they run app bootstrap and update the variable channel on the server. Call sites should use names that state the intent, matching the naming used elsewhere in the app.

At startup, BootService calls RequestApiLib's getBootstrapInit with the anonymous ID, distinct ID and first-install flag, and handles the result as a BootStrpModel. Later it calls getChannelConfig with varChannelCode and iid. On success that call clears the need-to-upload flag through AppConst.setIsNeedUploadMchid(false). So the second call pushes channel data rather than fetching config, and the first one bootstraps the app. The "get" prefixes mislead. RequestApiLib's methods are being renamed to bootstrapApp and updateVariableChannel, so these call sites have to follow.

I keep the arguments and observers exactly as they are; only the method names change. AdjustInternalService also moves its merchant-ID call to updateVariableChannel, which confirms that this single method now covers both callers. Any other callers of the old names still need a look so the build stays whole. A test should check that the startup path still sends the same parameters and still clears the upload flag on success.